Several parameter and local names in the camera viewer's image-reload code do not say what they hold. A parameter called nameIndex actually carries a camera index, nbChang is a misspelt flag, and nSub holds elapsed milliseconds. Anyone reading the reload and frame-rate logic has to work out each one. The names should describe their contents, and nothing the viewer does should change.

In ImageReload, myInit takes myAppletWin, which looks like a field because of the my prefix and is then copied into the real field myApplet. GetImageYesNo receives nameIndex, but the value goes straight into myCameraIndex, so it is a camera index. ChangeLayout's nbChang is a typo-like abbreviation for a change flag. In the fps calculation, nSub is a float holding nowTime minus lastTime. I'll rename these to appletWin, nCamIndex, bChange and fElapsed. That follows the prefix style already used nearby: n for ints, b for booleans, and f for the float, since the value is not an integer.

The renames are purely local, so callers stay the same. WebWindow gets the same treatment in its own scope. myServerIP becomes myServerHost, because it holds getHost(), which can be a name rather than an address. ShowCameraConnectLost's nStatus and ResetConnectionLost's nFromI both index per-camera arrays, so they become nCamIndex. The PTZ strings S and sss become sURL and sQuery. The zero check before dividing in the fps code stays exactly as it is. A test has little to pin down beyond compiling and checking that the PTZ query digits and the fps values come out unchanged.